Java sources across the project call Kotlin's internal Intrinsics class directly for null and equality checks. We want those calls to go through one project-owned helper instead, so the internal Kotlin API is referenced in only one place and the checks behave exactly as before.

In this popup item listener, onItemClick pulls the callback, the items list and the ListPopupWindow from its fields. It checks each with Intrinsics.checkNotNullParameter, then calls the callback with list.get(position) before dismissing. The same direct Intrinsics import shows up in the configuration classes, the scroll listener and behavior default implementations, LocalMediaUtils, Constant and DaoFactory. Each of them ties itself to a kotlin.jvm.internal class. I plan to add a small final class, JobKt, in the mvvmfast utils package. It exposes checkNotNull (with and without a message), checkNotNullParameter, checkNotNullExpressionValue and areEqual, and each simply forwards to Intrinsics.

I could swap the calls for Objects.requireNonNull instead. That would change the exception type and message that callers see today, and forwarding keeps both identical. Here only the import and the three calls change. The parameter names "$onItemClick", "$items" and "$this_run" stay as they are, and so does the click logic, including position indexing the items list directly. Every other file that uses Intrinsics needs the same swap. A test should confirm that a null argument still throws with the same parameter name, and that a valid click still invokes the callback with the item at that position.